The spawn handler still casts the world spawner block to Block when passing it to the sub-level presence check, and it imports Block only for that cast. The cast is redundant noise. It should be dropped so the code reads cleanly and nothing behaves differently.

In PlayerSpawnHandler, the check for whether the world spawner still exists in the sub-level calls SpawnerSubLevelTracker.checkSubLevelBlock with the target level, point.localAnchor(), and ModBlocks.WORLD_SPAWNER.get() explicitly cast to Block. That cast is the only reason the Block import is there. The registry holder's get() probably already returns a Block subtype, so the cast adds nothing. I need to confirm that the holder's type parameter really is Block or a subclass, and that checkSubLevelBlock takes a Block. If the holder's type is wider, removing the cast would break compilation. Once those hold, I drop the cast and then the import.

The rest of the logic keeps its current behavior. An ABSENT result still removes the tracking point from SubLevelTrackingPointSavedData and clears the spawner position. No other file needs to change. There is no runtime behavior to test beyond a clean build, since an upcast is erased at compile time.